The subscription page sends no analytics about what happens on it after it opens. We cannot tell which goods items users see or pick, or how they answer the give-up (retention) dialog, the pay-success and pay-failed dialogs, or the unsubscribe dialog. We also cannot tell how a purchase ended. Product needs these numbers to judge the paywall. Every event should carry the goods involved and, where it makes sense, the page's entry source, so events can be split by source. A missing goods id or source should still produce the event, with an empty value.

SubscriptionReporter today is a set of static helpers. Each one builds a HashMap of string parameters and passes it to IapManager2.getInstance().trackEvent, the way the "Subscription_Page_Goods_From" report does. The page's entry source can be read with ConfigStore.get(ConfigKeys.fromKey), and the class already imports both of those. What it lacks is any report for goods show and select, the four dialogs, and the pay outcome. The gap is missing tracking calls, not wrong code.

The goods and dialog events all have the same shape: an optional action, a goods id, and the from value. I will write one private helper, trackWithGoods, that takes the event name, an action that may be null, and a goods id. A null goods id or from becomes an empty string, so null never reaches the tracker. Around it go small public methods whose names say what they do. The goods report takes an int type: 2 means select and any other value means show, so an unexpected type falls back to show. The unsubscribe dialog has no goods, so it passes null and the event gets an empty goodsId.

The pay result is different. It carries success and the code taken from PayResult, so it gets its own method rather than the helper, and that means importing PayResult. A null result has to be handled: success becomes "false" and code becomes empty. selectedGoodsId is added only when it is non-null, because it only makes sense for a successful purchase. This event does not carry from. That matches what is asked, but I should check whether analysts expect the source on it. The action strings ("purchase"/"cancel", "Confirm"/"Edit"/"Close", and so on) belong to the callers. I document them in Javadoc instead of adding constants.

The page and dialog code still has to call these methods at the right moments. Those call sites are in other files, along with a separate page-enter tracker. A test should check the exact event names. It should check that null goods id and null from become empty strings, and that action is left out when it is null. It should check that a null PayResult gives success "false" and an empty code, and that selectedGoodsId appears only when it is given.